The nearby-friends screen registers a location callback with the shared location manager whenever coordinates are missing, but nothing ever cleans it up if location fails, if another request starts, or if the view is destroyed. Callbacks pile up, keep the fragment reachable and can fire after its view is gone. Each request should leave at most one live listener, and the fragment should stop listening when its view goes away.

Today, when longitude or latitude is blank, the fragment builds an anonymous `LocationManager.LocationCallback`, calls `registerListener`, then `startLocation`. Only the success path in `onLocationUpdated` calls `unRegisterListener(this)`. `onLocationFailed` is empty, so a failure leaves the callback registered. A second load (refresh, re-entry) adds another one. Nothing in the view-teardown method, which already unregisters from EventBus to pair with `onViewCreated`, touches location. The manager is a singleton, so those callbacks outlive the view and probably leak it.

I'll hold the current callback in a nullable field. Before I register a new one, I'll unregister any previous one. `onLocationFailed` will unregister itself, the same way success does. In the teardown method, next to the EventBus unregister, I'll unregister the held callback and clear the field. A stale field after success or failure is harmless, assuming `unRegisterListener` tolerates a listener that is already removed. That needs a check in the manager. A test should show a failed request leaves no listener registered, two loads leave one, and destroying the view leaves none.